The call keyboard, both map fragments, the create-contact screen and the chat screen all write the call type as a bare number (4 for a single call, 6 for a group). Nothing ties these numbers to the DMR library's own call-type definitions. If the two drift apart, contact keys, stored contacts and chat type disagree quietly. All of these places should use the library's named call types.

In the keyboard view, the message path and the create-contact path each build a contact key with PD01Application.generalContactKey(4, content) and a Pd01ContactDetail whose call type is the same literal 4. The comments already stress that this must match the value the call path uses, so calls and messages target the same kind of ID. The map fragments build lookup keys with the same 4. The create-contact activity maps its picker entries to {4, 6}. The chat activity treats a call type of 4 as a person chat and anything else as a group. Each site repeats a number that really belongs to the library's call model. The library's Conversation class should be the one place that defines it, so I'll use Conversation.CALL_TYPE_SINGLE and CALL_TYPE_GROUP everywhere.

I still need to check that CALL_TYPE_SINGLE equals 4 and CALL_TYPE_GROUP equals 6. If either differs, generalContactKey produces different keys, and contacts already saved would stop matching on lookup. Keeping a local constant in the app would only move the duplication, so I'm not doing that. The key-building code in these files has to change together, or keys built in one place won't match those built in another. A test should pin that a contact created from the keyboard gives the same key the map fragments use for the same callId, and that such a contact opens the chat as a person chat.